The binding class for the zm_mm_add_buddy_search layout implements an interface named `a_2` and looks up each child view through `b_2.a`, both from a package called `ba`. It is unclear what those are, and no other code can treat this binding as an ordinary AndroidX view binding. I want it to implement the standard `androidx.viewbinding` interface and find its views with the standard helper, matching the sibling binding classes. Callers would then get a normal view binding type. Binding behaviour must not change: the same 24 views are required, looked up in the same order, with the same casts.

Today `ZmMmAddBuddySearchBinding` declares `implements a_2`. Its bind logic runs a labeled `missingId` block. For each of the 24 IDs it sets `id`, calls `b_2.a(id, rootView)`, casts the result to the field's widget type for all but `viewRight`, and breaks out of the block if the result is null. Leaving the block early means some required view is absent. `id` still holds the ID that failed, so the code after the block can report it. What `a_2` and `b_2.a` mean is unclear from their names. That is the real problem: the class is tied to an odd local contract instead of the AndroidX one that tooling and the rest of the code expect.

The fix is to switch to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The sibling bindings, `ZmAddrbookSetNumberBinding`, `ZmCallmeByPhoneBinding` and `ZmFragmentBillingDetailsEditBinding`, are moving the same way. Keeping this one consistent with them matters more than any local cleverness. I could leave `b_2.a` in place and only swap the interface, or wrap the old helper behind the new name. Either would keep two lookup paths alive and leave the odd package as a hidden dependency. Replacing both together is cleaner.

One detail is easy to get wrong: the argument order flips. `b_2.a` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. Both arguments are ints or views, so a careless swap would not compile, because `rootView` is a View and `id` an int. Getting the order right on all 24 calls is therefore not the main correctness concern. I will keep every cast exactly as it is. I will also keep every null check and `break missingId`, and the order of lookups, because the order decides which ID is named when several views are missing.

The comments already in the file mark the edge cases I must preserve. `editText` and `editText2` are distinct IDs, and both stay required. The `title_bar` resource ID backs the `titleBar` field, so the lookup must keep using `R.id.title_bar`. `viewRight` has no cast, so any view type under that ID satisfies it; the new call should also be left uncast. Some sibling classes also move from `R.ViewIds` to `R.id`. This file already uses `R.id`, so no ID references change here.

Beyond the body of bind, the imports change: drop `ba.a_2` and `ba.b_2`, and add the two `androidx.viewbinding` imports. The module also needs the viewbinding artifact on its classpath, which I should confirm. I also need to check that the class still meets whatever `ViewBinding` requires, probably a `getRoot` returning the view. That code sits outside the lookups I am editing, so I should look before assuming it fits. Other generated bindings probably need the same treatment, and any code that refers to `a_2` as a type will need a look.

A test should inflate the layout and bind it, then assert that all 24 fields are non-null. It should also check that `titleBar` comes from the `title_bar` ID. Further tests should remove single required views, at the first position, the last position and one in the middle, and confirm that bind fails and names the right ID. One more should put a plain View of some other type under `viewRight` and confirm that bind still succeeds.